When the frequency picker is open on the medicine edit screen and the screen is rotated, or the process is restored, the screen stops working. The system re-creates the dialog with no listener, and it crashes or shows a picker that does nothing. After a rotation, the screen should stay usable, and opening the picker again should still add a time.

Today NumberPickerDialog takes its EditClickListener only through the constructor, which has no default. When the fragment manager restores the dialog after a configuration change or process death, it makes a new instance with the no-argument constructor. That probably fails outright, because none exists. Even with one, the copy would have no listener, so its buttons could not reach ActionClickListener(10) or DialogClickListener(13). A listener cannot be put in a Bundle, so rebuilding it from arguments is no real fix. Instead I give the listener a null default so the class can be instantiated, and in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss. The restored copy closes quietly, and the user just taps again.

TimePickerDialog has the same problem, with its minute values and owner, and gets the same treatment. A test should open the picker, recreate the activity, open the picker again, press positive and check that the time list has one entry.